The file preview module asks for storage permission using the same request code as the document reader module. When both modules live in one host activity, a permission result can't be traced back to the module that asked for it. Each module should have its own code so the right stored file opens once access is granted.

At present, FilePreviewModule asks for STORAGE_PERMISSIONS through ActivityCompat.requestPermissions with REQUEST_GET_PERMISSION set to 8887. The comment at that call even notes that DocReaderModule uses 8887 too. Both modules store a pending URL and title and reuse them when the result comes back. With a shared code, a result meant for one module may also look like it belongs to the other. That module could then launch its own stale or empty request. The simplest fix is to give FilePreviewModule a different constant, 8888, and rewrite the comment to say it has its own code while DocReaderModule keeps 8887. Sharing one handler that routes the result by module state would be more fragile than separate codes.

I still need to check FilePreviewModule's result handling. It probably compares against REQUEST_GET_PERMISSION, so it should pick up the new value automatically, but a hard-coded 8887 anywhere else would also need changing. A test should create both modules on the same page and trigger a permission request from each. It should then assert that the two request codes differ and that granting access opens only the requesting module's file.